Lists can now have stored segments, and the explorer already shows them under their lists. The simple hosted recipients wizard cannot use them, though. Its source tree still shows only datasets and their lists, and the source details page offers no way to narrow a chosen list by its segments. A user who wants to mail one segment has to rebuild its condition by hand. Segments should appear under their lists in the source tree. Choosing one, or picking segments on the source details, should make the saved recipients reach only the members those segments select.

Today `execute` handles two cases. With a `node` parameter, it makes that tree node the source and forwards to the tree. Without one, it hands off to the wizard base. The tree builder adds each container as a node and, under it, each list as "l" plus the list's seq no, and nothing further down. Choosing a node wraps a dataset in `TargetGroupDatasetMembers` or a list in `TargetGroupHostedRecipientList`. It then resets the subset selection to a plain `HostedObjectSubsetSelectionViewData` whose viewed segment is -1L and whose path is empty. When the recipients are saved, `SimpleHostedRecipientsSource` gets only `source.getCustomSearchCondition()`, so any segment choice would be lost there anyway.

The list model now exposes `getSubscriberListSegments()`, and the explorer already hangs `SubscribersListSegmentTreeNodeContent` nodes under each list. I'll do the same here. Each segment goes under its list's node with the id "s" plus the segment seq no, which keeps it apart from the "l" and container ids. I'll use the same node content class so labels and lookups behave as they do in the explorer.

When a segment node is chosen, its list is the real source. The target group is still the list's `TargetGroupHostedRecipientList` built from the same parameters, so I'll fold the list case and the segment case into one branch. That branch reads the container and list seq nos from whichever content type it has. For a segment it also looks the segment up with `getSubscriberListSegment`. If the list is gone, or the segment is no longer on it, no target group is built and the method returns early, as it does today for a missing list.

The subset selection then carries the segment's seq no and its full path name. I'll pass it through `AdvancedSegmentsSelectionAction.select` with that one segment rather than building the filter condition myself. That way the selection holds the same segment-filtering condition the advanced segments dialog would produce. For the source details, I'll answer a `prepareAdvancedSegmentsSelection` request, which carries no node, once an object is chosen. It applies the page input and forwards to a segments-selection JSP for this wizard, which still has to be written. Without a chosen object, such a request falls through to the wizard as before.

Saving needs the narrowing too. The plan is to take `getSelectedSegmentsFilteringCondition()` from the selection. It is used only when it is non-null and either a segment is being viewed (seq no other than -1L) or the subset type is not `SubsetSelectionType.ALL`. In that case I'll AND it with the custom search condition in a new `SubscribersFilterConditionGroup`. Otherwise the custom condition passes through unchanged, so plain list and dataset sources behave as now. One thing still needs a look: whether an AND group accepts a null custom search condition when the user never searched. If it doesn't, I need to guard that case. The class comment should also say that the tree now includes segments.

A test should check several things. A list with a stored segment shows that segment under the list in the wizard's source tree. Choosing the segment node yields saved recipients whose condition selects only that segment's subscribers. Choosing the list node still reaches all members. A segment node whose segment has been removed leaves the source unchanged. The segments dialog request is answered only when an object has already been chosen.